When the task record screen loads a later page of records, the new rows are sorted into month groups on a background thread, while the list adapter is already showing those same groups. The list can change under the adapter off the main thread. Later pages should join the month already shown, but only once they reach the UI thread. The same applies to the other grouped, paged lists.

Right now the worker in TaskRecordActivity parses each page into TaskItem objects and then, still on that worker, sets item.date, looks up the year-month key in groupMap, and either appends to an existing ItemGroup or creates a new one in groups. The adapter already holds groups, so a second page changes data the ListView is reading, before MSG_SUCCESS ever calls adapter.setData. My fix is to have the worker only build the list of items and pass it in the message. The MSG_SUCCESS handler then does the grouping and calls setData on the main thread. WithdrawalsDetailActivity has the same pattern with MSG_LOAD_SUCCESS, so it gets the same treatment. The apprentice detail screen probably needs a look too. I'd rather move the grouping than copy the groups for the adapter, because moving it keeps one owner of the data and costs nothing.

The test needs a second page, and that page must land in a month group that is already on screen. I lower pageSize to 1 before create and post two server records. That gives three adapter rows, though the first page holds only one record; the pinned list counts the rest. Then I scroll to trigger page two. A shared helper runs the action and waits until the main looper has a message pending. It asserts that the row count hasn't changed yet, then waits for it to grow. The final count should be 4.